The per-dialog state on dialogCenter uses unclear names: the array of dialog layouts is called dialogLayouts, and the context used to build views is called context. Every runnable that touches a dialog should use names that say what they hold. Behaviour must not change.

Right now SetDialogAlphaInRunnable checks dialogCenter.dialogLayouts at dialogIndex for null. If the slot holds a layout, it logs the index, alphaEnd and duration. Then it calls setAlphaAnim starting from 0.0f. Seven sibling runnables reach into the same array in the same way. The alpha runnable does not touch the context field, but SetImageRunnable, CreateImageViewRunnable and AddImageViewRunnable read dialogCenter.context to build views. I am renaming the array to dialogs and the context to rootContext on dialogCenter. That means every one of these call sites has to move in the same step, or the build breaks.

I am doing a straight rename rather than adding an accessor method, because the runnables already read and write these fields directly, for example setupCount and currentX. I want them left as they are. Null handling stays exactly as it is. The alpha, move, shadow and touch runnables still skip empty slots. SetImageRunnable still has no null check. A test should confirm that an empty slot is a no-op for the alpha runnable and that an occupied slot gets a fade from 0.0f to alphaEnd.